The angle parser accepts no real angle values. A value such as "45deg", "100grad", "1.5rad" or "0.25turn" is never recognised as a unit angle, because a branch only matches when the whole string is exactly the bare unit name. Values carrying a number plus a unit suffix should be parsed and converted to degrees, so that angle strings written in the usual form work.

Right now `parseAngle` trims the input and then compares the whole string against "deg", "grad", "rad" and "turn" with `StringHelper.equalsIgnoreCase`. That only holds for a bare unit with no number. In that case the branch strips the unit and "~", leaving an empty string for `ValueConverter.toSingle`. So each unit branch is either useless or probably broken, and every real input like "45deg" drops to the final else branch. The branch bodies already strip the unit text and convert the number: 0.9 for grad, 180/π for rad, 360 for turn. Only the test is wrong. I'll change each test to `endsWith` on the unit, with a length check strictly greater than the unit length, so a bare "deg" or "grad" with no number still does not match.

Order matters. "grad" ends with "rad", so the grad check has to stay before the rad check, and it already does. The new check is case-sensitive, unlike the old `equalsIgnoreCase`. "45DEG" will not match, and that is acceptable unless callers depend on uppercase. The strip step uses `replaceString`, which removes every copy of the unit inside the string, and that is fine for well-formed input. Tests should cover each unit's conversion ("90deg" gives 90, "100grad" gives 90, "1rad" is about 57.3, "0.5turn" gives 180), that "grad" is not read as rad, and that bare unit strings still go to the else path.